The storage code refers to Kotlin runtime types through opaque short aliases such as P3.e_2 and Q3.j_2.f. That makes the path-factory field and the null checks hard to read. They should use the real Kotlin function and intrinsics types, matching the rest of the codebase, without changing behaviour.

Right now OkioStorage types its pathFactory field and the local in the constructor as P3.e_2. It null-checks fileSystem through Q3.j_2.f. The constructor always assigns DefaultPathFactory.instance, since no other factory can be passed in. DefaultPathFactory is moving to extend Lambda and implement Function2 directly, and the dashboard code is switching to named types like Intrinsics, Unit and Continuation. OkioStorage should therefore declare pathFactory as Function2 and call Intrinsics.checkNotNullParameter with the same "fileSystem" message.

Changing the field's declared type is the only real risk. Any caller that reads pathFactory expecting P3.e_2 needs a look, although it is probably the same interface under another name. I keep the rest unchanged: producePath, lazyStore, the field order and the single constructor. A test should confirm two things. Passing a null fileSystem still throws with the "fileSystem" parameter name. A constructed storage still resolves paths through DefaultPathFactory.instance.